In the Pinduoduo share flow, the success callback of the Pinduoduo URL request names its result as if it were a JingDong entity. That misleads anyone reading or maintaining the share code. The name should match the Pinduoduo data it actually holds, with no change in behavior.

In DHCC_CommodityDetailShareUtil, the callback passed to RequestManager.getPinduoduoUrl is a SimpleHttpCallback typed on DHCC_CommodityPinduoduoUrlEntity. Its onSuccess parameter, though, is called jingdongUrlEntity, probably carried over from the JingDong branch. The code works. It reads the short URL into shareUrlEntity, sets urlLoaded, and calls tryFinishShare. The only trouble is that the name points at the wrong platform, which invites mistakes when someone edits either branch.

The fix is purely local. I rename the parameter to pinduoduoUrlEntity and update its two uses: the super.onSuccess call and the getShort_url read. Because it is a lambda-free anonymous class parameter, nothing outside the method depends on the name, so no other code needs to change. Renaming the entity type or the callback structure is out of scope. Behavior must stay identical: the same short URL stored, the same flag set, and tryFinishShare still called once. An existing share test, if there is one, should keep passing unchanged.